Tween calls across the UI pick the animated property with bare integers: 3 for alpha, 2 for scale, 4 and 5 for horizontal and vertical position, 8 for position, 1 for rotation. Anyone reading or editing an animation has to remember or look up what each number means, and a wrong number quietly animates the wrong property. Every call site should name the property it animates.

In the tutorial pointer, updateToDirection starts offsetType at 5 and changes it to 4 for RIGHT and LEFT. A comment is the only thing saying that 5 moves the pointer vertically and 4 horizontally. The opacity pulse on the background calls Tween.to(background, 3, 0.6f). These integers are probably the tween type codes that the accessor for scene2d actors switches on, so the meaning of each code lives far from the places that use it. I'll replace the literals with the named constants on ActorAccessor: Y, X, ALPHA, and in other files SCALE, XY and ROTATION. A separate enum would force changes to the accessor's int-based signature for no real gain; constants keep the tween engine API untouched.

The values must match exactly. Y has to equal 5, X 4, ALPHA 3, SCALE 2, XY 8 and ROTATION 1, or animations change silently. I still need to check the accessor and confirm that DFLabelAccessor, which one banner now imports, defines its own constants for label targets. Each touched file needs the import. The same swap is needed everywhere, including the chat stack, crafting window, hexagon actor and skill rows. Behaviour should stay identical. A small test should assert each constant's numeric value and that a tween with ALPHA drives the actor's color alpha.